The team conversation screen and its helper classes still reach the fragment's view binding and view model through getter calls like getBinding() and getViewModel(). Now that the fragment exposes these as properties, the helpers should use the property form consistently. Behavior must stay exactly the same: refresh handling, errors, scrolling dates and mention input.

TeamStateCollector reacts to UiState emissions from the team fragment. On success it sets isFirstPageLoaded to true and passes it to the refresh layout. On error it checks the refresh layout's I0 state: if it is Refreshing it calls t(), and if it is Loading it calls q(true). Every one of these calls goes through fragment.getBinding(). The rewritten TeamConversationFragment extends BaseLazyViewModelFragment and uses binding and viewModel directly as properties. The sibling helpers, RecallMessageCollector, MentionTextWatcher and TeamScrollListener, are moving to fragment.binding and fragment.viewModel, so this collector should match them instead of keeping a getter shim.

The change is purely syntactic. Every access still lands on the same refreshLayout, and the order of calls, the conditions and the isFirstPageLoaded flag stay as they are. I still need to check that the base class exposes binding as public, or at least as visible to these classes, and that no getBinding() callers remain elsewhere, or compilation breaks. A test should pin down that an Error emission while Refreshing finishes the refresh, that one while Loading calls q(true), and that a Success emission enables the layout with true.